Taking a photo for an order can crash the screen. If Android kills the activity while the camera app is in front, the activity is recreated when the camera returns. At that point it no longer knows which file the camera was asked to write, and handling the result fails. The photo taken should survive this round trip and be handled as usual. At worst the result should be ignored without a crash.

In PhotographOrderActivity, `photoFile` is a plain field. It is probably set just before the camera intent is launched, so it only lives in memory. In onActivityResult, case 2 calls `photoFile.exists()` directly. After process death or recreation, the field is null in the new instance, and that call throws a NullPointerException. The fix is to keep the path across recreation. I write `photoFile.getAbsolutePath()` into the Bundle in onSaveInstanceState, and only when the field is non-null. In onRestoreInstanceState I rebuild the File from that string. Saving the string is simpler than the File itself, and it is enough, because the camera writes to that path. onRestoreInstanceState runs before onActivityResult is delivered. I still add a null check before `exists()` in case 2, for a recreated activity that never had a path saved. Then no photo leaves the result ignored instead of crashing, and uploadPhoto stays as it was.

MineFragment has the same camera flow and the same bug, so it needs the matching change. In a fragment the restore belongs in onViewStateRestored, where the Bundle can be null. A test should take a picture with "don't keep activities" enabled and confirm the photo is picked up. It should also check that a case 2 result with no saved path does not throw.